The shared utility class `d` in the common utility package, with methods like `if_`, `a`, `do_` and `new_`, has names that say nothing about what they do. Readers of the probe panel, database modules and exporters can't tell that calls produce strand labels, formatted values or reverse complements. Callers should read clearly while behaving exactly as before.

In this panel the renderer colors cells by comparing the first row's column 0 value with `d.if_(1)`. When they match, the foreground is `ANTISENSE_COLOR`; otherwise it is blue. The same check sits in both branches, the one where the first two rows agree and the else path of the enclosing condition. From how other modules use it, for example turning a TYPE column into a displayed type, `if_` probably maps a type code to its strand label. The problem is only naming, so I'm renaming the class and methods rather than wrapping `d` in a facade: `d` to `CommonUtils`, `if_` to `getStrandLabel`, `a` to `formatValue`, `do_` to `reverseComplement`, `new_` to `formatAsTuple`.

The behavior of the utilities must not change. This panel only needs its import and the two call sites updated. Every other user of `d` has to move in the same step or the build breaks. That includes ExpProbeModule, BeaconModule, MethyLightXMLExporter, and comments that mention the old names. A test should check that `getStrandLabel(1)` still returns the label that triggers the antisense color.